The shared click listener still treats action 3 as coming from the old popup menu dialog and sends the user to the feedback screen. That action now comes from the TV (renderer) list screen and should lead to the FAQ. Logging and the web page call should follow the app's current logger and purchase screen. Otherwise the help tap can crash on a bad cast or open the wrong screen.

Right now case 3 casts target to PopupMenuDialog, dismisses it, and logs "activity null" through LogHelper using the dialog's logTag when it has no activity. Otherwise it reads the support fragment manager's back stack. If the top entry is not named "FAQFragment", or the stack is empty, it calls showSendFeedback. Case 2 opens the auto-renew terms page through purchase.openWebPage. The action 3 button now lives on the renderer list fragment, so the cast to the popup dialog would throw. The intended destination is also the FAQ, not the feedback form.

I'll cast to RendererListFragment and keep the same dismiss, null-activity and back-stack logic. The only change there is calling showFaqFragment. The existing "FAQFragment" name check then guards against pushing a second FAQ on top of itself, which is why I keep it rather than always showing. That fragment probably has no logTag field, so the null-activity case logs through Logger2.log with the literal tag "RendererListFragment". Logger2 is the logger the new discovery and renderer code already uses. Case 2 switches to showWebPage, and I still need to confirm that PurchaseFragmentHuawei exposes it. A test should pin down three things: with no activity the fragment is dismissed and nothing is shown; with "FAQFragment" on top nothing new is shown; otherwise, including an empty back stack, the FAQ fragment appears.